Tidy two small spots in ShowFtpDataActivity that read poorly. The date-parsing helper routes the parsed result through a throwaway local for no reason. The persistable-URI-permission check compares against the bare number 19 instead of the named Android version. Behaviour must not change.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd HH-mm-ss", parses _date into a local Date d, and then copies d into output. The local adds nothing, so I will assign the result of sdf1.parse straight to output. If parsing throws a ParseException, output keeps whatever it held before the try, just as it does today. The catch block stays as it is.

In the tree-URI handling, the code stores treeUri through FsSettings.setExternalStorageUri and then calls takePersistableUriPermission only when SDK_INT is at least 19. I will replace the 19 with Build.VERSION_CODES.KITKAT. That constant has the same value, so the >= comparison behaves exactly as before, and lint and readers can see which API level is meant. Neither edit changes runtime behaviour. A check would only need to confirm that a valid date string still parses and a malformed one still leaves output untouched.